The obtain-record screen loses its status filter when the system recreates the fragment, for example after process death or a configuration change. The recreated fragment then requests records with no "winstatus" value. The list also misbehaves around its lifecycle. When the view is rebuilt, stale rows and an old page number carry over. A late network reply that arrives after the view is gone touches destroyed widgets. A failed load-more hides rows that are already on screen behind the "no record" placeholder, and it skips a page on the next attempt. The screen should keep its type across recreation, start fresh with each view, and handle failures gracefully.

Right now getInstance stores the type in a plain field, mType, which getRecord reads as "winstatus". When the framework recreates the fragment it uses the no-arg constructor, so that field comes back null. I'll put the type into the arguments Bundle and read it in getRecord with getArguments().getString("type"). That follows the standard Android pattern, and the sibling list fragments are getting the same treatment. I considered also saving the type in onSaveInstanceState. Arguments already survive recreation, so that would just duplicate state.

Because mList and mPage are instance fields, they can outlive the view: a fragment whose view is destroyed and rebuilt, say in a pager, would append to old data. So onCreateView clears mList and resets mPage to 1 before initData. On refresh, clearing mList without telling the adapter leaves the RecyclerView briefly out of sync with an emptied list, so I notify the adapter right after clearing. Both callbacks in getRecord touch bound views such as mSrObtainRecord and mRelativeNoRecord. A reply that lands after onDestroyView would hit unbound widgets, so each callback returns early when getView() is null.

In myFailure the placeholder currently shows on any failure. Instead it should appear only when mList is empty. I also step mPage back when it is above 1, because the load-more path probably increments it before the request. That inference needs a look at the load-more listener, so the undo matches how the page is actually advanced. A test should cover four things: a recreated fragment still sends the right winstatus, a failed page-2 load keeps the rows and retries page 2, a first-page failure shows the placeholder, and a reply after the view is destroyed does not crash.